Our Robolectric job tests for the trends and journal screens each carry their own copies of the same small helpers. These cover clicking a view and letting the looper idle, pressing a dialog button, reading a table row's title, going back in an activity group, and finding the activity the Trends tab shows. The copies have started to drift, so the same step is written differently from test to test and a fix in one place doesn't reach the others. I want these tests, starting with the "more" screen jobs, to use one shared set of steps. The behaviour the tests check must stay the same.

MoreScreenJobsTest does its UI steps by hand. It has a private click(Activity, int) that finds the view, calls performClick and then AppTestSupport.idle(100). Dialog buttons are pressed through consent.getButton(...).performClick() followed by another idle(100). The row text for next feeding is read by casting a child of form() to a TextView and pulling uitableview_title. Going back calls JournalsActivityGroup.group.onBackPressed() and then idles. The trends check reaches into TrendsActivityGroup.trends_group.getLocalActivityManager().getCurrentActivity(). The same patterns appear in TrendsNavigationJobsTest, TrendsReportsJobTest and ChildJobsTest; the two trends tests each carry their own private screen(), tap and click helpers. So the root problem is duplication, and it has already drifted a little: the pager lookup differs slightly from one copy to the next.

The plan is to move each of these steps into one shared place and have the tests call it. Generic steps that work on any activity or view go on AppTestSupport: a static click(Activity, int), pressDialogButton(int), rowText(view, row, id), back(group), text, titles, openTab and receiveResult. Steps that only make sense for the Trends tab go on a trends fixture: screen(), top(), shown(), swipeTo, tap and click by id. In this file I import AppTestSupport.click statically and drop the private copy. The trends assertion becomes TrendsFixture.shown() instanceof BreastFeedingTrendsActivity. The shared helpers must keep the same idle(100) after each action, or the timing the assertions rely on changes.

I also considered keeping the private helpers and simply making them consistent. That would leave four copies to keep in sync, which is the very problem. Pushing everything into TrendsFixture would be wrong too, because clicking or pressing a dialog button has nothing to do with the trends tab, and ChildJobsTest is not a trends test at all. So the split by scope seems right.

pressDialogButton needs care. It takes only the button constant, so it has to act on the latest AlertDialog the way the test's own consent variable did. In the first press the dialog is still the latest one. In the second, the test re-reads getLatestAlertDialog before ticking the checkbox, so the two should match. I'll check that the helper really resolves through ShadowAlertDialog.getLatestAlertDialog. While I'm here, the identity check on the consent dialog becomes assertSame, which gives a clearer failure message than assertTrue on ==. The now-unused TextView import goes away, and assertSame is added.

Other files need the same treatment: TrendsNavigationJobsTest and TrendsReportsJobTest switch to static imports from TrendsFixture, and their openTrends shrinks to AppTestSupport.openTab(2). ChildJobsTest uses AppTestSupport.receiveResult to pass the editor's result back to the detail screen. In ChildJobsTest, the import of JournalsActivityGroup is swapped for JournalFormSteps, and the unused View and ReflectionHelpers imports are dropped. The rows helper in TrendsReportsJobTest can be built on titles plus rowText.

For verification, the existing assertions are the spec, and none of them changes meaning. The tab index checks, the current trends activity, the chooser intent and send extras, the email_alert preference, and the next-feeding row text at rows 5 and 3 must all still pass as before. If any of them turns flaky, the likely cause is a shared helper that idles differently or picks a different view, so that is where I'll look first.